The progress dialog in the activation screens sometimes stays on screen when it should be hidden. It is only dismissed once fully resumed, and it stops working after the view is destroyed and recreated. Progress should always hide when asked, and keep working across view recreation.

Right now `hideProgress` runs pending transactions and then dismisses `progressDialog` only if `isResumed` is true. A dialog that has been added but has not reached resumed yet, or has already left that state, is skipped, so the spinner can stay up. In `onDestroyView` the field is set to null. From then on `showProgress` returns null and `hideProgress` does nothing. A view that is recreated in the same fragment has no working progress at all, and a dialog that was showing at that moment is never dismissed.

I'll switch the condition in `hideProgress` to `isAdded`, which covers every state in which the dialog is attached. In `onDestroyView` I'll dismiss the current dialog if it is added, with `dismissAllowingStateLoss` because state may already be saved, and then put a fresh `ProgressDialog` in the field instead of null. How `showProgress` uses the field still needs a check. Tests should cover hiding right after showing, and showing and hiding again after the view is recreated.